The serial port command line mishandles several ordinary cases. Running it with no task, or with only -h, gives no error and no usage. Asking for help on add or modify without naming a port (-n) fails instead of printing the usage. On add without a device entry in -x, a comment given with -c is silently replaced by the terminal preset comment. Listing ports on a machine that has none reports an internal error. Each case should do the expected thing: a clear missing-task error, the usage text, the user's comment kept, and an empty listing.

Right now doFirstArgPass tests getOperation() == -1 inside its try block and throws EXM_SPRT_CLI_NO_SERIALMGR_TASK there. The catch on Throwable only traces and prints the stack trace in debug mode, which fits the method comment: errors are traced, not thrown. That means the missing-task exception never leaves the method, and a run with no task probably goes on with nothing to do and reports nothing. The same run with only -h is just as silent, because help is handled only in the per-task second pass, and with no task that pass never runs.

I will move the -1 check below the catch. The first pass then still swallows real parse errors, but a missing task becomes an error the caller sees. I could instead rethrow SerialPortException from the catch, but that would also surface first-pass parse failures, which the design deliberately traces. Once the check sits outside, I can add the case where there is no task but coHelp was set: print the usage with cp.printUsage(null) and throw SerialPortCliHelpException, as the second pass does. The method comment needs updating to say that a missing task is now thrown. The log viewer command line has the same defect and gets the same treatment alongside.

In the add and modify parsers, the coHelp test comes after all the option handling. Without -n there is no port, so processing fails before help is ever reached. I will move the help test to just after the parseArgs failure check. That keeps one ordering I want: a command line that fails to parse still reports the parse error, not the usage. Help is answered before any option touches portData or the cloned record. The old help blocks further down go away, so help is not tested twice.

On add, when no device entry in -x sets bDeviceConfigured, the copy gets the terminal preset. That preset includes setComment with the localized confterminal_comment, and since it runs after option handling, it overwrites whatever -c put there. Reordering the whole preset is riskier than needed. I will only skip the comment assignment when coComment.wasSet(). The software-carrier and initialize defaults still apply as before.

listPortDtata treats both a null and an empty vector as EXM_INTERNAL. An empty list is a legitimate state on a machine with no serial ports, so I will narrow the condition to null only. The comment in the list path that promises an empty list is rethrown also has to change. With an empty vector the method should just print nothing, or whatever the loop produces for zero items. I should check that the header logic in listPortDtata does not assume at least one element.

Tests should pin down these cases:
- No arguments gives the no-task error to the caller.
- -h alone prints the usage and ends with the help exception.
- add -h and modify -h without -n both print the usage.
- A malformed command line with -h still reports the parse failure.
- add with -c but no device entry in -x keeps the given comment, and without -c it gets the preset comment.
- A device entry in -x leaves the comment path untouched.
- Listing with a service that returns an empty vector completes without an error.
- A null vector still raises EXM_INTERNAL.